The group picker, like several other screens, calls window-insets and Glide methods through short, unclear names such as `f`, `g` and `w0` that are not the libraries' public API. These screens should use the documented AndroidX and Glide calls so they build and read clearly, with unchanged behaviour.

In `MyGroupsPickerActivity` the sheet's insets listener reads its insets through `insets.f(WindowInsetsCompat.Type.g())`. The avatar loader calls `.w0(R.drawable.bg_avatar_friend)` on the Glide request. Neither name says what it does, and neither matches the public `WindowInsetsCompat` or Glide request API. The code's intent is clear, though. The comment wants the list kept above the bottom system inset, so the call should be `getInsets(WindowInsetsCompat.Type.navigationBars())`. The drawable is the avatar placeholder, so `w0` should be `.placeholder(...)`. I use the same mapping as `ChatForwardActivity` and `ImagePreviewActivity`, so every screen behaves the same way. I won't invent a different inset type here.

I still need to check the padding line that follows in this listener. If it reads the bottom value through a short field like `d`, that has to become `bottom`, and the file's imports need the same check. The path with no avatar sets the placeholder directly, so it stays as it is. A test should pin the padding math: a 48px bottom inset at density 3 gives 72px. It should also check that the placeholder shows while a non-empty avatar URL is loading.